When a user adds an image from the gallery, copies it, undoes the copy and then presses Redo, the copy never comes back. The same goes for an image swapped in with Replace. Images added or replaced on a sticker should survive undo/redo replay and reopening a design, like the editor's other stickers do.

In ReplaceImageCallback.onResourceReady I build a StickerItem from the loaded bitmap, scaled to fit the old sticker, and give it `item.setSource(path)`. That is the bare filesystem path. The replay that runs on undo/redo, and the code that reopens a saved design, probably load a sticker's source as a URL, so a plain path fails to load and the sticker is lost. StickerImageListener sets its source the same way. I could teach the replay loader to accept bare paths. Instead I store the file:// form at the point the image enters the editor, through AssetUtils2.toFileUri. That keeps one canonical form in the saved state and leaves the loader alone. I make the same change in StickerImageListener.

The stored `image` now reads as a URI. Every consumer that still expects a raw path has to handle that. The crop input, the shape cutter's `filePath` and `img_path`, and the eraser's `img_path` all now receive the URL, and I need to confirm that each of those activities resolves a file:// string correctly. The existing tests that compare against `path` have to compare against `toFileUri(path)`, and the crop test should compare `Uri.parse(image).getPath()`. A new test should add a gallery image, copy it, undo to one sticker, then redo and wait until there are two stickers again.